An alert tone carries its title twice, in a `name` field and a separate `musicName`. `getName()` and the music, tone and song name getters return `musicName`, so they can disagree with `name`. The title should have one source that every getter returns and that survives parcelling.

Right now `AlertToneModel` holds both `name` and `musicName`. `getName`, `getMusicName`, `getToneName` and `getSongName` all return `musicName`, and `setMusicName` writes only that field. Both strings go into the parcel: `name` second, and `musicName` after `mediaId`. If something sets `name` but never calls `setMusicName`, `getName()` returns a different value from the field it is named after. The class comment already says these are the same title, so I fold `musicName` into `name`. The getters return `name`, and `setMusicName` assigns to `name`. That keeps the public API the same for callers.

With the field gone, `writeToParcel` no longer writes that string. `AlertToneModelCreator` has to stop reading it at the same time. If it still read a string after `mediaId`, it would take `singerName` as `musicName`, and every field after that would be read one position off. I also remove the matching `setMusicName` call in the creator and update the field order in the comment. A test should parcel a model and read it back through the creator. It should check that all four name getters equal the title, and that `singerName`, `fileLength` and `sortPinyin` come back unchanged.